The chat input widget misbehaves in three ways. It can crash when the keyboard is hidden while no view has focus. The voice button stays stuck in a "recording" state if the system cancels the touch. It also never releases the styled attributes it reads. These should be fixed so the input behaves reliably.

Three problems need fixing in ChatInput. First, the constructor reads custom attributes into typedArray and never recycles it, which leaks the pooled array. I recycle it inside the branch where it was obtained, after the size fallback to 44, because the else branch only logs "没有自定义属性". Second, the voice button's touch listener handles ACTION_DOWN, ACTION_MOVE and presumably ACTION_UP, but not ACTION_CANCEL. When a parent steals the gesture or the window loses focus, isHoldVoiceBtn stays true and the recording UI stays up. On cancel I set isHoldVoiceBtn false and isCancelSending true, then call updateVoiceView, so the recording is treated as discarded rather than sent. I still need to check what updateVoiceView does with that combination.

Third, the hide-keyboard method calls getCurrentFocus on the activity, which can return null, and then dereferences it for its window token. Falling back to editText's token is enough, since editText belongs to the same window. A test should cover hiding the keyboard with nothing focused and sending ACTION_CANCEL after ACTION_DOWN.